The form-validation helper in the agency editing screen is named `isEmpty()`, yet it returns true when the form is filled in and may be submitted. Its own doc comment has to warn that the name reads inverted. The same misleading helper exists in several other form screens. Anyone reading a caller like `if (isEmpty())` before submitting is likely to misread the logic. The helper should have a name that says what it returns. Its behaviour, including the field copying it does, stays the same.

In this activity, the save branch calls `isEmpty()` and only builds the `EditAgencyPNet` request when it returns true. The method reads every text view into the m*Str fields. It then walks an else-if chain that shows a toast for the first missing item. It sets `result = true` only when nothing is missing, in both the creation branch and the editing branch. So "true" means "valid", which is the opposite of what the name says. The doc comment exists mostly to apologise for that.

I'll rename it to `isInputValid()` and the local flag to `valid`. I'll also drop the "name reads inverted" sentence from the comment. The note that it copies field text into the m*Str fields, and must run before postData, stays, because that side effect is real. I considered flipping the return value to match the old name, which would mean negating every caller. That risks logic mistakes and still leaves a name that hides the side effect. A pure rename keeps each branch identical.

The same pattern shows up in sibling activities: ReleaseCourse1/2, StartLive, ModifyUserInfo, ServiceCheck, AddAgency and EditAgencyActivity2. They should get the same name so it means one thing across the app. Comments that mention `isEmpty` need updating as well. ReleaseCourse2's version starts its flag at true and clears it on an empty price, and I keep that structure as it is. Since each method is private, the only callers are within each file. A test should pin down that an empty required field shows its toast and sends no request, and that a fully filled form submits.